The view interface that presenters use to register their RxJava subscriptions exposes its container through an accessor named after the concrete CompositeSubscription type. The name ties every caller to one implementation detail and reads awkwardly next to the project's other view contracts. We want the view contract to expose a more neutral, shorter accessor for the subscription container. Every presenter, including the goods detail presenter, should keep adding its requests to the same container, so they are still unsubscribed when the view goes away. No network call, loading dialog or callback should change behaviour.

Today every request in GoodsDetailPresenter is wrapped in view.getCompositeSubscription().add(...). That covers the two getGoodsGroupDetail chains with their flatMap, plus createFreeOrder, submitOrderInfo and submitOrderDetail. The subscription is kept so the view can tear down pending work, and the accessor's name simply reflects the concrete RxJava type. Since the view contract is being renamed to getSubscriptions(), this presenter has to follow. Otherwise it stops compiling.

I'm doing a straight rename of the call sites rather than keeping the old method as a deprecated alias or adding a presenter-side helper that wraps the add. An alias would leave two names for the same thing. A helper would hide which container the subscription lands in. Neither gives anything once every implementer of the view interface is updated. Probably the return type stays the same container, so add() keeps its meaning. Whether the declared type is widened or left as CompositeSubscription still needs a check in the interface itself. The schedulers, the doOnSubscribe dialog handling, the token passing and the subscribers themselves stay exactly as they are.

Beyond this file, the view interface, every activity or fragment that implements it, and any other presenter still calling the old name have to change together. A project-wide search for getCompositeSubscription should come back empty afterwards. I also need to check that each implementation still returns one long-lived instance rather than a fresh one per call. A fresh one would let subscriptions escape the view's unsubscribe. A test should pin down that after the presenter starts a request, the view's container holds the subscription. It should also pin down that unsubscribing that container stops the request before its callbacks reach the view.